In the map-image click handler, the local that holds the StudentLibrary instance is called `_gps1`. That name suggests a GPS object or one of several, but it is just the general student library helper that supplies the location. I want it renamed to say what it is, in line with the similar local-variable cleanup elsewhere, so that readers are not misled. Behaviour must stay exactly the same.

In `_imgmap_click`, a local StudentLibrary is created up front and used only in the branch where `_res==1`, to fetch a location through `getGPSLocation(processBA,0)`. That result fills `_mylocation`, which feeds `_slatitude` and `_slongitude` on `_actmap` before the map activity starts. The name `_gps1` is misleading in two ways. The object is the library wrapper, not a GPS, and the "1" hints at a second instance that does not exist. It is also confusing because the same branch the name seems to point at is labelled as Wi-Fi in the choice list, while the GPS option is index 0. I am renaming it to `_library`, the plainest name that matches its type.

This is a pure rename, so I change the declaration, the construction and the one call site together, and nothing else. I keep the eager construction before the InputList1 prompt, even though only one branch uses the object, because moving it would change when the library is built and this task is about naming only. The same kind of rename is being done to locals in the job-list loader, the city-spinner helper and the register screen. A compile check and a manual run through each of the three choices are enough. Latitude and longitude should still reach `_actmap` as before.